When a coworker starts a chat, tapping it in the chat list does not open the conversation, and an opened conversation that has never had its messages fetched shows nothing until the user scrolls up. Tapping a listed chat should open it with its latest messages already showing.

The compose screen test sends Ann's reply and then scrolls up, expecting Bob's "Are you in today?" to appear only because the scroll asked for older messages. Once MAComposeScreen treats a stale conversation as needing its latest messages, o0() requests them as soon as the chat opens. The open conversation is also put among the recent chats if the cache lacks it, so that answer has a place to land. Bob's message therefore arrives with the chat itself, and the scroll only asks for older ones again. The comment must say so, or it will mislead the next reader.

I also want the assertion to check what the screen shows overall rather than the recycler view alone. The message may already be drawn before the scroll, and the recycler's current children are probably a narrower check than the test needs. The count of two messages in conv.convers stays, so the test still pins down that the reopened fetch doesn't duplicate entries.